The consumer that renders the admin user list and handles subscription updates is hard to read. Both of its branches copy the activity, layout, query and page fields into short local aliases. A spinner variable has an unclear name. Text colours are written as raw hex literals that repeat values used elsewhere in the app. I want this consumer tidied so it reads plainly and uses the app's shared palette names for its grey and navy text. What users see must not change: the not-found label, the user cards, the status spinner, the paging item and the post-update toast and reload.

Today the response handler in UserListConsumer switches on mode. In case 0 it takes a JSONObject and copies this.activity and this.layout into locals named a and out. It clears the layout. If items is null or empty, it shows only a not-found label. Otherwise it builds one card per user: a name label, phone and registration details, role and subscription, a Spinner preselected from statuses, a trial-days field defaulting to "7", and a save item wired to SubscriptionUpdateTask. After the cards it shows a count label and, when page * 30 is below total, a next-page item. The default branch makes four more aliases, ac, listLayout, q and p, only to show a toast and call loadUsers with them.

None of these aliases does anything. The fields are read once per branch and never reassigned in between, so the copies only add names a reader has to map back. The spinner is called st, which says nothing about its purpose. The colours 0xFF63738E and 0xFF07183C appear inline. Those are the same grey and navy that other renderers write as -10259570 and -16312260, so the palette is spread out as unnamed numbers.

My plan is to use the fields directly, rename st to statusSpinner, and swap the two literals for MainActivity.GREY and MainActivity.NAVY. One option would be to keep the aliases and just rename them, but that keeps the indirection. Another would be to add private colour constants inside this consumer, but the colours belong to the app's look, not to this class, so they should live on the activity. I still need to confirm that GREY and NAVY exist on MainActivity and that they equal 0xFF63738E and 0xFF07183C exactly. If they differ even slightly, the labels here would change colour. I'll leave the other renderers' negative decimal literals alone for now, though they are clear candidates for the same constants later.

Scoping needs care. Locals declared in case 0 stay in scope in the default branch, because a switch is a single block. I have to make sure nothing in the switch declares a local named activity, layout, query or page that would shadow a field. After the change, the only locals left are data, items, card, statusSpinner and similar names, which is fine. The default branch still casts response to JSONObject into resp. That cast is unused except as a type check, and I'll keep it so failure behaviour stays the same.

Behaviour has to stay the same in every respect: the same strings, sizes, bold flags, and the same constructor arguments to SubscriptionUpdateTask and NextPageAction. The paging check stays as the long-cast comparison (long) page * 30 < count, with count falling back to items.length(). The spinner selection loop also stays as it is, so an unknown subscription value leaves the first entry selected.

A test should pin down four cases. With null or empty items, the layout ends up holding just the not-found label. With items, there is one card per non-null user, and the spinner's selection matches that user's subscription. The next-page item appears for page 2 with total 75, and does not appear when page * 30 reaches total. In the default mode, the toast is shown and loadUsers is called with the consumer's own layout, query and page. A colour check on the labels would also confirm that GREY and NAVY match the old literals.